The view binding for the custom toast layout refers to its view ids and its layout through a resources class named AppResources, using nested Id and Layout groups. The other bindings are moving to the conventional Android R class with lowercase id and layout groups. This one should resolve the same ids and the same layout through R, so that all bindings share one resource class and keep compiling together.

Right now ViewMyToastBinding imports res.AppResources. In bind it looks up fl_icon, ll_content, rl_content and tv_text through AppResources.Id, and inflateWithParent inflates AppResources.Layout.view_my_toast. The sibling bindings, such as ViewPreparePopLoopBinding, ViewExpandableBinding and DialogNotificationEnableBinding, are switching to res.R with R.id and R.layout. VAllCourseBinding moves from R2.Id to R2.id and from R2.Layout2 to R2.layout. The WebView bindings move from com.gardenor.hybird.AppResources to com.gardenor.hybird.R. If AppResources is going away, this file probably stops compiling unless it moves too.

The fix is a straight rename of the import and of each reference. I will not add an alias or a forwarding class, because that would keep two names for the same constants. The lookup order, the missingId break-out, the unchecked cast of rootView to RelativeLayout for rlWhole, and the inflate-then-addView logic all stay as they are. I still need to check that res.R actually defines id.fl_icon, id.ll_content, id.rl_content, id.tv_text and layout.view_my_toast, and that no other code in the project still imports res.AppResources. A good test inflates view_my_toast through the binding and checks that every field is non-null. It also checks that bind on a view missing one of these children still reports that child's resource name.